The main screen's menu and tab-indicator layout is changing, and tests that reach into the sliding-menu object to ask whether the right-hand menu is open will break. Tests should instead check what the user actually sees: that the discussion-group menu appears after tapping it.

Right now the main-screen test waits for the discuss-group entry to be enabled, then calls `clickOnDiscussGroup(null)`. It asserts `activity.getSlidingMenu().isSecondaryMenuShowing()`, which ties the test to that menu object's API. Once the activity probably stops exposing `getSlidingMenu()`, this no longer compiles. I could add an accessor on `MainActivity` that answers "is the right menu open". But that keeps the test coupled to whatever widget backs the menu. So I'll assert that the frame hosting the right menu, `R.id.menu_frame_two`, `isShown()`, and import the app's `R` for it.

One risk: `isShown()` only checks visibility up the view tree. I still need to confirm that when the right menu is closed, that frame or one of its parents is not visible. Otherwise the assertion would pass even if the click did nothing.

The same assertion change goes into `DiscussGroupTest`. The tab helper in `CommentJobsTest` needs its extra wrapper level removed, because tabs now sit directly under `R.id.indicator`.